In the video display activity, the local variable names are misleading. A progressive media source factory is called `videoSource`, and the source built from a local file is called `hlsMediaSource`, even though nothing here is HLS. I want names that say what each object really is, so readers don't misread how playback is set up.

Right now DisplayVideoActivity creates a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and stores it as `videoSource`. It then calls createMediaSource with Uri.fromFile(inFile) and names the result `hlsMediaSource`. That result is what gets passed to simpleExoPlayer.prepare with both flags false. The first name makes a factory look like a source. The second suggests HLS streaming, but this is a progressive source reading a local file. That is probably a leftover from example code. I'll rename them `mediaSourceFactory` and `mediaSource`. I'm keeping the names general rather than something like `localVideoSource`, because the factory works for any progressive media.

This is only a rename of locals inside one block, so behaviour doesn't change. The same factory, URI, prepare flags and setPlayWhenReady(true) call stay in place. Nothing outside the block refers to these names, and there's no logic here for a test to pin down. The audio activity gets the same kind of cleanup, renaming `zz`, `minute1` and `second1` to clearer names.